When animation is disabled, the GIF size check in StreamGifDecoder uses only the bytes the stream reports as available after the header read, not the real stream size. Large GIFs can slip past the limit. The check should measure actual size and leave the stream usable for the next decoder.

Today the handles path computes animate from GifOptions.DISABLE_ANIMATION and asks ImageHeaderParserUtils for the type. For a non-animated GIF it returns source.available() > sizeLimit. The existing comment says available() counts only bytes readable without blocking after the header read. For many streams that is much smaller than the file, or zero, so the comparison is wrong. I could trust a content length from elsewhere, but the stream is the only thing this method has. So I'll read it myself, and only as far as the decision needs. I mark at sizeLimit + 1 and read into a small buffer, capping each read so the total never goes past sizeLimit + 1. I stop on end of stream or once the total exceeds the limit, then reset in a finally block so later decoders see the stream from the start.

The read limit must stay inside the mark limit, or reset could fail. I compute in Long before converting to Int to avoid overflow near Int.MAX_VALUE. Any exception is still caught by the outer try and falls through to false. Tests should cover a stream of exactly sizeLimit bytes (false), one of sizeLimit + 1 (true), and a stream whose available() is lower than its true length. They should also check that the stream position is restored afterward.